The logger field in VideoUploadTask carries the odd name LOG2, though nothing else in the class needs a second logger. It reads like a typo or leftover and makes the class inconsistent with the usual naming. Rename it to the conventional logger name so the code is clearer, with no change in logging behaviour.

VideoUploadTask declares a private final Logger named LOG2, obtained from LoggerFactory for this class. It is used in two places, both in the branch on params.getImagePath(). When the path is not empty it logs "image path is not null.." before building the card part. Otherwise it logs "image path is null". The "2" suffix suggests a second logger, but this is the only one here, so the name is unclear and misleading. I am renaming it to LOG and updating both LogUtils.warn calls.

Before I do, I need to check that the parent UploadTask has no accessible field already called LOG. A same-named field here would hide it, and that would also explain why the suffix might have been added. That still needs a look in the parent class. The field is private, so nothing outside this class refers to it. The messages, levels and upload logic stay as they are, so no new test is needed. Compiling is enough to show the rename is complete.